The toString methods of ArgumentValue's Constant and Reference classes call string helpers, Strings2.append and StringBuilders.append, which no longer resolve. The file fails to compile. Constant and Reference should compile again and keep producing text like Constant(value=5) and Reference(fieldId=abc).

Constant.toString and Reference.toString each build their text by passing a StringBuilder seeded with the prefix, the field value and a closing ")" to a helper. Those helpers are Strings2.append and StringBuilders.append. Neither resolves any more, so the class does not build. Other files in this area are being moved to real library calls, such as StateFlowKt.MutableStateFlow and NavActionBuilder.setDestinationId, so I am doing the same here.

For Constant I chain append(value).append(")").toString() on the StringBuilder directly. That gives the same text without any helper. For Reference I call ConcatUtils.concat from de.rendavia.mticket, with the same three arguments, and add its import. I should check that it returns a String and that it appends the argument the same way StringBuilder.append would, including a null fieldId. A test should assert the exact output, for example "Constant(value=5)" and "Reference(fieldId=abc)".